The record panel's time-limit picker cannot get its limits from the video recorder controller: the controller exposes no time-limit contract, so the panel has no list of limits, current choice, index, or minimum and maximum record length to read. The scattered bitmap helpers are also being merged into one image utility class, which the recorder's cover capture must follow.

The normal-mode sub function builds its time-limit picker from getController(). It reads the list, the current index, the min and max record milliseconds, and the chosen limit, which it posts in a CutMusicTimeLimitEvent. It now gets these from a separate provider contract by casting the controller. VideoRecorderControllerImpl implements only RecordController and the beauty and call-state callbacks, so that cast would fail at runtime. I want the controller itself to be the provider rather than adding a separate holder object, because it already owns the record session and is what every sub function reaches. So VideoRecorderControllerImpl also implements the provider. I still need to check that it has all the interface's methods: the list, get and set of the limit and its index, min and max ms, and isLimitFromCache. That flag matters when a recording already under way fixes the limit.

Separately, the upload package's frame, merge and scale helpers are being folded into ImageUtils. The cover step reads frame 0 of the first segment and uses the same file for the video cover and the GIF cover. That call moves from getVideoFrame to captureVideoFrame with the same path and time. Tests should check that casting the controller to the provider works, that the picker shows the right limits and initial index, and that the cover is still produced.